Several local variables in the application class have names that say nothing or say the wrong thing. The File for the APK download folder is called files. The day gap since the last stored day is called start. The ActivityThread instance is called invoke, and the Field for mActivities is called mActivityThread. The parameter of setBlackList is called url, but the list seems to hold user ids. These names make the date-streak and current-activity logic hard to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the application class, the cleanup of leftover APK downloads builds a File from filePath and calls it files. It checks that it exists and then lists its children for deletion, so the object is one directory, not a collection. The launch-day logic stores the result of DateTimeUtil.daysBetween(lastDay, curDay) in start. It then tests start == 1 to extend the streak. The nearby comment already talks in terms of the gap from the stored day, so start is misleading. I'll call the File apkDir and the gap daysSinceLastDay.

The reflective lookup of the current activity is the worst for naming. The result of currentActivityThread.invoke(null) is called invoke, which is the method name, not what it returns. The Field for mActivities is called mActivityThread, which names the wrong object. The map it yields is called obj. I'll name them activityThread, activitiesField and activities, so each one matches what it is read from. setBlackList takes a parameter named url, yet it is added to the same list the class returns as a black list. From the rest of the project that list probably holds user ids, so the parameter becomes userId. I'll still check the callers to confirm that. The method name stays, because callers use it.

I'm choosing plain renames over restructuring, for example pulling the streak logic into a helper or replacing the iterator loop. This pass is meant to carry no behaviour change. Moving code around would make the review harder to trust. Other files get the same treatment in this pass, for example the ResponseHandler parameters becoming statusCode, message and response, but that needs no edit here.

Every reference to a renamed local has to be updated within its method. That includes the listFiles call, the == 1 comparison, the setAccessible and get calls, and the values().iterator() call. The comparisons, SharedPreferences keys and iteration order all stay as they are. There is nothing new to test. The existing behaviour should hold: a gap of exactly one day extends the streak, and the APK directory is still emptied when beans are present. A compile plus a quick launch check should be enough.